In QuickSdkAPI, the pay-success callback has a misspelled order-ID parameter, and the exit-failure callback uses meaningless parameter names. This makes the SDK callback handlers harder to read and maintain. Give the parameters clear, correctly spelled names, with no change in behavior.

Inside the PayNotifier set on QuickSdkAPI, onSuccess takes a parameter called productOederID. It forwards that value, along with sdkChannel and extrasParams, to onPaySuccessed on the game thread. "Oeder" is a typo for "Order". Separately, the exit notifier's onFailed takes two strings named s and s1. They say nothing about their content, and the handler calls onExitFailed without using them. This is a pure rename. I'm correcting productOederID to productOrderID and renaming s and s1 to code and message, which probably matches what the SDK passes.

The lambda inside onSuccess captures the renamed parameter, so I rename it in both places. Otherwise the code won't compile. Parameter names do not affect overriding in Java, and the argument order to onPaySuccessed stays the same, so runtime behavior is unchanged. I'm leaving the onPaySuccessed spelling alone because it's a method name that other code may call. A compile is the main check. A pay-success test would still confirm that the order ID reaches onPaySuccessed as its first argument.